The passkey success fragment no longer fits the identity module's shared extensions. The coordinator accessor is now a property rather than a getter function, and the primary button's label API changed. Update the continue button so the screen compiles and still reaches the next auth step.

Today setupContinueButton assigns binding.buttonPrimary.text directly. Its click handler records the CONTINUE_BUTTON click and then calls getNavCoordinator().goToNextPageInAuthFlow(pageName). The ext package now exposes navCoordinator as a property, so the old import and call no longer resolve. The primary button view probably no longer has a writable text property, so its label has to go through setText. The error fragment uses that same form for its try-again button, so I'll match it. Other fragments are moving the same way, dropping getNavCoordinator and getShouldShowUnderlinesOnLinks.

I'm not adding a wrapper that keeps the old getNavCoordinator name. Every caller is moving to the property, and a second entry point would just linger. The click still sends the analytics event before navigating, so the page is current when the event goes out. pageName is still passed as a positional argument, so the renamed parameter in other call sites doesn't affect this one. A test should check that tapping continue sends CONTINUE_BUTTON and then asks the coordinator for the next page, given this fragment's page name. It should also check that the button shows the success string.